When a sheet has cells beyond row 32768, saving the workbook goes wrong. Those cells are dropped or misplaced, or the write fails outright. For example, a sheet with cells in row 0 and row 40000 does not read back correctly. Every row up to the format's limit should survive a save-and-reload.

RowBlock keys its cells TreeMap by the int (row << 16) | col. Once the row reaches 32768, the shift sets the sign bit, so the key goes negative and sorts before every low row. The per-block write takes cells.subMap(key(firstRow, 0), key(lastRow + 1, 0)). That range assumes keys ascend with the row, which high rows break. With firstRow 0 and lastRow 40000, the lower bound ends up above the upper one, so subMap probably throws or picks the wrong cells. The exclusive upper bound also breaks at the last row: for row 65535, lastRow + 1 shifted left by 16 wraps to zero.

I want the key to keep its single-int form, so I flip the sign bit with XOR 0x80000000. Signed int order then matches unsigned order, by row and then column. For the range I use the inclusive subMap, bounded by key(firstRow, 0) and key(lastRow, 0xFFFF), which never computes lastRow + 1. That overload needs a NavigableMap, which TreeMap is. Any other code that decodes keys back into row and column needs a look. A test should write cells in row 0 and row 40000, save, reload, and check both values.